On the history screen, the search field still shows its default underline/background plate instead of blending in with a transparent background. The intended styling never takes effect, so the search box looks out of place. The plate behind the search text should be transparent.

In the setup code of HistoryActivity, the call meant to clear the search plate's background runs on the resource id R.id.search_plate itself, an Int. It compiles only because of a private extension Int.setBackgroundColor at the bottom of the file, and that extension has an empty body. So nothing happens and the SearchView keeps its default plate. The fix is to look up the actual view inside svSearch with findViewById<View>(R.id.search_plate) and call the real View.setBackgroundColor with Color.TRANSPARENT. Searching from svSearch rather than the whole activity keeps the lookup scoped to the view that owns that internal child.

Once the call goes to a real View, the empty extension has no users and would only hide the same mistake if it came back, so I delete it. A caveat: if the SearchView in use doesn't contain a child with that id, findViewById returns null and this crashes. I probably need to check which SearchView class svSearch is and that the id resolves. A UI check should confirm the plate's background is transparent after the screen opens.